The base list fragment in com.velbeno.gifshow.recycler is being renamed project-wide, and every caller still refers to it by the old name RecyclerFragment. The search recommendation photo presenter is one of them. It checks the hosting fragment's type and forwards "click_photo" actions to that fragment's item action listener. It needs to use the renamed class so the code still compiles and the forwarding keeps working.

When a recommended photo is clicked, SearchRecommendPhotoPresenter logs the event. Then, if getFragment() is an instance of RecyclerFragment, it casts to that type and calls mItemActionListener.onAction("click_photo", clickedPhoto). Separately, it checks for SearchFragment. The base class in com.velbeno.gifshow.recycler is being renamed to BaseRecyclerListFragment. Subclasses like MessagesFragment, NoticeListFragment and FollowLiveFragment, and the PresenterViewHolder bind logic, are switching to the new name. If this file keeps the old import, it breaks the build.

I'm swapping the import, the instanceof check and the cast, and keeping the behaviour the same. I'm not adding a compatibility alias under the old name. That would leave two names for one base type, and the rename is meant to replace the old one everywhere. The instanceof guard keeps working for hosts that aren't list fragments: they simply skip the forwarding, as before. The SearchFragment branch doesn't depend on the base class and stays as it is. Whether the field is still named mItemActionListener on the renamed class still needs a look. A test should confirm that clicking a photo inside a list-fragment host still delivers "click_photo" with the clicked photo, and that other hosts get no call.